Field names in the chat list and contact screens no longer match the types they hold. In the chat list fragment, the ChatListManager instance is stored in a field named as if it were a DAO, and the RegisteredContactDao is stored in a field called preferenceStore. The contact fragment uses the same misleading preferenceStore name. Anyone reading these fragments has to look up the declarations to learn what each field really is. The fields and the comments that mention them should be renamed to match their types. Behaviour must not change.

In ChatListFragment, the field chatListDao holds a ChatListManager obtained from ChatListManager.getInstance. The field preferenceStore holds a RegisteredContactDao. Both are set up in the view-creation code just before setupChatAdapter. A comment there explains that setup order: loadChats reads chatListDao and unseenCountStore. loadChats calls getChats on the manager. When it builds display names, it passes preferenceStore to ContactCache.getContactMap, both for received messages and, when sentMessage has no display name, for sent messages. The names are leftovers: one suggests a DAO where a manager is held, and the other suggests a preferences wrapper where a contact DAO is held. The code runs correctly. The names just mislead the reader.

I'll rename chatListDao to chatListManager and preferenceStore to registeredContactDao, so each name follows its type. I could go further and rename unseenCountStore and profileDao as well. profileDao already matches ChatProfileDao, though. Renaming unseenCountStore (a RecentChatCountDao) would be consistent, but it widens the change for little gain, so I'll leave it alone. Wrapping these objects behind a new abstraction is not what is asked, either. A pure rename keeps the change easy to review. The comments matter as much as the code here. The initialization comment and the ordering note above setupChatAdapter both name the old field, so they have to change too, or the ordering rule will point at a field that no longer exists.

ContactFragment has the same preferenceStore field of type RegisteredContactDao. It is used in loadContacts through ContactCache.getRegisteredContacts, and it also has a comment about being set before setupContactAdapter. I'll rename it there too, so one type carries one name across both fragments. These are private fields, so no other class can refer to them and the compiler will catch any reference I miss. Other fragments or activities may have similarly named fields for the same DAO. I should still search the project for "preferenceStore" and "chatListDao" to find them and decide whether to bring them in line.

There is no new behaviour to test. What a test should lock in is that nothing changed: the chat list still fills from getChats, and display names still come from the contact map, with the "Honest" fallback when the map has no entry. The contact list should still load registered contacts from the cache. A build, plus any existing fragment or UI tests, is enough to confirm the rename is purely mechanical.